Time-formatting values are typed inconsistently across the codebase. The same kind of formatter appears as a `Clock2` class imported from several unrelated packages (`time`, `app.time`, `timing`, `hk` and others). The goal is for every file to refer to one standard date-time formatter type, so the types agree and the code is clear about what these values are.

In this file, the EPG summary path in ChannelHistoryManager assigns TimeFormatUtils.clock to a local typed as `Clock2`, imported from a package named `time`. Other files import a `Clock2` from different packages for the same field. It is unclear how these relate, and they probably all stand for a single formatter. The field appears to be a ThreeTen backport formatter, so I am declaring the local as org.threeten.bp.format.DateTimeFormatter and swapping the import to match. I am not adding a wrapper or keeping an alias. That would preserve the confusion the cleanup is meant to remove.

The local appears unused after assignment, but I am keeping it so this change only alters the type. I still need to check that TimeFormatUtils.clock is itself declared as that DateTimeFormatter. If it is not, this file will not compile.

The same replacement is needed in every file that uses one of the `Clock2` types. Any `CalendarDate` usages become LocalDate. A build across all modules is the main check. A test could confirm that loadEpgSummaryBlocking still returns its EPG map here.